On the final level, if the player opens the last message, dismisses it with "not now", then opens it again and taps "rate", the rate request probably fires more than once. It should fire exactly once, however often the message was opened before.

In LastLevel, each time the last message is shown, the code calls read_my_message and then attaches a new MessageListener to message. Nothing removes the earlier listener. So after one "not now" and a reopen, probably two listeners react to the same event, and "rate" goes to the handler twice. The current test misses this because it taps "rate" on the first opening, before any listener can pile up.

The simplest fix is to clear the old listeners on message right before adding the new one, so only the current listener is ever attached. I still need to check that message carries no other listener that must survive. Adding the listener only once would also work, but it means tracking state across openings. I will reorder the test: question mark, "not now", question mark again, then "rate". It must check that sendMessage("rate") is called exactly once and that LastMessage is gone afterwards.